The InputView setter that stores the requested IME options and forces extract UI off is called setImeOptions2. The name says nothing about how it differs from the inherited setImeOptions, so callers may use the wrong one. It should get a name that says what it does, and every caller should be updated.

InputView's setImeOptions2 does two things. It saves the caller's value in the imeOptions field, and it passes that value to the inherited setImeOptions with EditorInfo.IME_FLAG_NO_EXTRACT_UI added, so the full-screen editor never covers the page in landscape. The stored field leaves that flag out. The "2" suffix hides all of this. Next to setImeOptions it looks like a duplicate, and a caller who picks the inherited setter skips the stored field. I'll rename it to setRequestedImeOptions, because it records the options the caller asked for and not the ones actually applied. Only the name changes, not the behaviour.

The callers to update are InputView's constructor, TextAreaView's constructor, and the two places in InputAttributes. One is the single-line setup with IME_NULL. The other is the confirm-type path, which passes the resolved imeOptions, or 0 when the type isn't recognised. Other callers of the old name probably exist elsewhere in the project and still need a search. A useful test checks that after setRequestedImeOptions the stored value omits the no-extract-UI flag and the applied options include it.